The push service reads the user's push settings from shared preferences. These are the on/off switch, the notification defaults, the update-current flag and the silence window. It reads them using its own hard-coded file and key names. The push module writes the same settings and already keeps the names, with a note that renaming one splits the stored values. Because the two sides spell the names out separately, a rename on one side would silently stop the service from honoring the user's settings. The service should rely on the module's definitions so the two cannot drift apart.

Today PushServiceCore.notifyMessages opens the preference file "UzAppStorage" in multi-process mode. If "push_notify" is false or inSilence reports a silent period, it returns. Otherwise it reads "push_defaults" and "notify_updateCurrent" to build each notification's arguments. inSilence checks for "push_silence_start_hour". It then builds start and end minutes-of-day from the four hour/minute keys, with end defaulting to 23:59. It treats the window as wrapping past midnight when start is after end. Every one of those names is a literal string. The module class UPush holds identical names as package-private constants, and its comment explicitly ties them to this service.

The problem is duplication rather than a current mismatch. I compared the literals against UPush's constants and they match today. But nothing enforces that, and a mismatch would fail quietly. getBoolean and getInt just fall back to their defaults, so notifications would always show and silence would never apply. There would be no error.

The fix I want is to make this class depend on UPush's constants. They are package-private and PushServiceCore lives in a different package, so UPush has to widen SP_NAME and the seven key constants to public. Then this file imports UPush and uses the constants. I considered copying the constants into the service or moving them into a new shared holder. Copying keeps the drift risk. A new holder adds a file when UPush already documents itself as the owner of these names. Making them public is the smallest change that leaves one source of truth. Coupling the service to a module class is acceptable here. The service already reaches into the module layer through imports like NotificationContext.

Behavior should be unchanged. The values are identical, MODE_MULTI_PROCESS stays, and the defaults stay: notify true, defaults empty, update-current false, end 23 and 59. The silence logic and its midnight wrap are untouched. A test should write each setting through UPush's keys into the preference file and assert the service's view. Notify false should suppress the notification. A silence window containing the current time should suppress it, including a window that wraps midnight. When no start hour is stored, nothing should be silenced. updateCurrent and the sound/vibrate/light defaults should reach the notification arguments. Any other readers of these keys elsewhere probably deserve the same treatment and still need a look.